When an iCal setting passes through a Parcel, for example between activities or on state restore, its last-synced date is dropped and comes back as null. The sync time should survive parceling, including when it was never set, so the app doesn't forget when a calendar last synced.

Today the Parcel constructor of ICalSetting reads three strings and then two nullable Integers, defaultCheckInTime and defaultCheckOutTime. Each Integer is a flag byte, followed by an int only when the flag is not 0. writeToParcel mirrors that order. The lastSynced field is neither written nor read, so any unparceled copy loses it. The class probably relies on the field being set elsewhere, which makes the loss go unnoticed until after a round trip.

I'll follow the same pattern the Integers use. I append a flag byte after defaultCheckOutTime, and when the flag is not 0 I write lastSynced.getTime() as a long. On read, I rebuild it with new Date(long). Writing a bare long with a sentinel like -1 would also work, but it could clash with a real timestamp and would break with the existing style. The field must go last on both sides, in the same position, and I'll update the constructor's comment to describe the new order. A test should round-trip a setting with lastSynced null and another with a date set, and check the time is equal. It should also check that the other fields are still read correctly after the appended field.